The widget code still imports RestIssueSearchResult from the core app's issue common remote data package. That type now belongs to the issue remote data source feature module. The file should reference it from its new home so it builds against the relocated type and stops depending on the old core location.

This file pulls in filter types (Filter, FiltersRepository, DEFAULT_WIDGET_FILTERS) and widget preference helpers. It also imports RestIssueSearchResult from com.atlassian.android.jira.core.features.issue.common.data.remote. Issue search results are probably being moved into a dedicated remote data source module, which would mean the old path no longer resolves and this file needs to follow.

Only the import changes, to com.atlassian.jira.feature.issue.remotedatasource.data.RestIssueSearchResult. The usages in the file stay the same because the class name is unchanged. I assume the type's shape is identical after the move, but that needs a look. I'm not adding a typealias at the old location, since that would keep the core dependency alive. The build module for this code probably needs a dependency on the new feature module, which I still have to check. No behavioural test is needed. Compiling, and any existing tests around the widget's filter search, should confirm nothing regressed.